The code that shrinks the font for long found-word names casts the measured text width to float before scaling it. The cast is redundant clutter and appears in both the eName2 and eName1 branches. It should be removed so the scaling expression reads plainly. The displayed text, its fit inside the cell and all other behaviour must stay exactly the same.

When a found word's name measures wider than cellFindWord_w, both branches set the shared Resource.wordsFont scale to 1/(width*1.05/cellFindWord_w). They then re-measure the text, and the scale is reset to 1 afterwards. Each branch writes `(float)textBounds.width` inside that expression. The cast changes nothing. The width is multiplied by the float literal 1.05f, so the arithmetic is float unless the width field is a double, and the TextBounds width is probably already a float. Removing the cast leaves the computed scale identical. The surrounding comment's example of about 0.87 for a 200-pixel name still holds.

I make the same edit in both branches so they stay symmetric. I leave the condition, the re-measure and the scale reset as they are. I don't restructure the expression into cellFindWord_w/(width*1.05f), because that is a separate readability choice and could shift float rounding slightly. A test, if any, should pin down that a name wider than the cell gets the same scale before and after the edit. It should also pin down that a narrower name gets no scaling.